When recalling a message fails, the failure event reports the original message's id, while every other recall event reports the recall message's id. Listeners that track recalls by the recall id cannot match the failure to its request. The failure event should carry the recall message id like the others.

Today cancelMsgFailed first calls removeCancelMsg(originMsgID) and then builds a MsgCancelEvent with ACTION_CANCEL_MESSAGE, passing originMsgID and false. A comment says outright that this event carries the original id while the other recall events carry the recall id. That mismatch is the bug, because a subscriber has to special-case the failure path to correlate it. The helper already keeps a mapping that getCancelMsgId(originMsgID) reads, so I can recover the recall id from the original id.

Order matters. Once removeCancelMsg runs, a lookup probably comes back empty, so I read the recall id into a local before removing the entry, then build the event from it. I still remove the entry, set the error text, and notify as before. One edge case remains. If no recall id was ever stored for this original id, the event gets whatever getCancelMsgId returns for a missing entry, and I still need to check what that is. A test should register a recall, fail it, and assert that the event's id equals the recall id, not the original id, and that the entry is gone afterwards.